Several thin wrappers in fuelimpl store a call's boolean in a local and then immediately return it. One local in isNotificationEnabled is named cpdResult, which says nothing about where the value comes from. Related code elsewhere also uses placeholder names such as paramString, rerr and updateUser. The wanted outcome is the same behaviour with clearer code. Each wrapper should return its delegate's result directly, and variables should be named for what they hold. This makes the forwarding layer quicker to read and review, and helps avoid mistakes when it is edited later.

Right now handleCloudMessage, enableNotification, disableNotification, the icon-setting path, requestUpdateUserInfo and requestUserAvatars in fuelimpl each assign the result of a fuelpropshim call, or of setNotificationIcon, to a final boolean named result and return it on the next line. isNotificationEnabled does the same at its end with messagingResult. Before that it checks fuelpropshim.isNotificationEnabled and keeps the value in cpdResult. That name does not match the fuelpropshim source, so it tells the reader nothing.

I will return each call expression directly and rename cpdResult to propShimResult, matching the comment above it that names fuelpropshim. In isNotificationEnabled I keep the early return when the fuelpropshim check is true, so fuelmessageutil is still consulted only when it is false. Only the final messaging check becomes a direct return. I am not folding the whole method into a single || expression. Short-circuit evaluation would give the same result, but the explicit branch fits the comment about two sources and is easier to extend. Other code that goes with this gets the same treatment. In fuelpropshim, the reflection Method variable for requestUserAvatars is still called updateUser and becomes requestAvatars. In fuelproductimpl, parameters become statusString, request and error, and the userName temporary goes away. In fuellocalization, the listener, the varargs parameter and the thread get names that describe them.

No edge case changes. Evaluation order, arguments and null handling are the same as before. The wrappers called on a fuelpropshim instance still get it through sharedInstance(), as they did. Because this is a pure refactor, the existing tests should pass unchanged. It is still worth having tests that pin isNotificationEnabled as true when either source reports true and false only when both report false.